When a country is picked from the filtered search results on the modify-country screen, the wrong row is marked as selected once the full list comes back. The selection should highlight the country actually tapped. The XML parser used to load the country list also stays open after loading finishes and should be released.

In the item click handler, `shownCountries` is the filtered list while searching and `countryList` otherwise. The name is read correctly from `shownCountries`. Outside register mode, though, the handler hides the clear button, hides the keyboard and then calls `adapter.setSelectedPosition(position)`. That `position` is an index into the filtered list, while the adapter probably goes back to showing the full `countryList`, so the highlight lands on an unrelated row. I plan to keep a reference to the clicked map and pass `countryList.indexOf(clickedCountry)`. The filtered entries are probably the same map objects taken from `countryList`, so `indexOf` finds the right row. If they turn out to be copies, map equality on name and value still matches. If the entry is somehow missing, -1 comes back, and I still need to check how the adapter handles that. The register-mode branch reads `value` by position in `shownCountries`, which is already correct, so I leave it alone.

Separately, the country-loading method parses with `xrp` and never closes it. I will add a `finally` block that closes it when it is non-null, so it is released even when an exception is caught.

A test should filter the list, tap a result at a position that differs from its position in the full list, and confirm the selected position matches its index in `countryList`.